The composable row that renders a contract's info (leading icon, title/caption column, trailing icon) declares its modifier locals with unclear short type names, m0.l_2 for the empty modifier and m0.o_2 for every derived one. A reader cannot tell that these are Compose modifiers without chasing the types. Sibling screens such as the ticket row, payments history and analytics content are getting the same cleanup. This row should read in ordinary Compose terms, with its modifiers typed as androidx.compose.ui.Modifier. Layout, padding, sizes and behaviour must not change.

Today ContractInfoRow's composable body starts from m0.l_2.a as its empty modifier. Everything built from it has the type m0.o_2. That covers the padded modifier from u.b_2.r with 12 and 11, the row modifier from m0.a_2.c, both icon size modifiers from s0_2.f (20 and 18), and the column modifier. Nothing is wrong at runtime. The problem is readability. These names hide that these values are the standard Compose Modifier and its Companion, which makes the node-emission code harder to follow than it has to be.

The plan is to import androidx.compose.ui.Modifier, start from Modifier.Companion and declare each derived local as Modifier. I'm keeping the helper calls as they are: u.b_2.r, s0_2.f, s0_2.i, m0.a_2.c, and V.p_2.A with setModifier. Renaming those is a separate, wider job. The types they return and accept probably already line up with Modifier, since the other files in this sweep make the same swap around the same helpers. I'll confirm that at compile time and not assume it. I'm also leaving the m0.f_2 centerVertically and the o0_2/m0_2 types alone, because they aren't modifiers.

Some details need care. weightModifier feeds columnModifier and isn't retyped in the lines I'm touching, so I need to check that its declared type still fits m0.a_2.c after the change. The import order puts Modifier after app.ui.InfoColors. That's cosmetic but consistent with the sibling files. The value of modifier itself is unchanged, and it is still reused for the spacers built with s0_2.i (12 and 8) and for the icon sizes. The composer call sequence stays exactly as is, because the comment notes that the calls must stay in order. That includes the p(true) closes, the 432 and 384 flags passed to O.a, and the 48 passed to n0_2.a.

Testing mainly means making sure everything compiles together with the sibling files changing in the same sweep. After that, a screenshot or layout test of the contract row should show the same result: 12 horizontal and 11 vertical padding, a 20-unit leading icon in the accent colour, a 12-unit spacer, the weighted column, an 8-unit spacer, and an 18-unit trailing icon in the muted colour labelled with this.label. The skip path, where O returns false, should still skip composition the same way.